On the menu password screen, when a wrong password is entered, only the first four digit fields are cleared, so the fifth and sixth digits stay behind before the user retries. Separately, the screen-timeout background executor keeps running after the activity is destroyed. Both should be cleaned up.

After a failed password attempt, the reset branch clears editTextPassword1 through editTextPassword4 and moves the keyboard back to editTextPassword1. The screen has at least six digit fields, so editTextPassword5 and editTextPassword6 keep their old values, and the next attempt probably gets mixed with stale input. The fix is to clear those two fields in the same branch, before addKeyBoard puts focus back on the first field.

The activity also starts a timeout executor, screenTimeOutExecutor, from startScreenTimeOutThread, and nothing ever shuts it down. It is declared as a plain Executor, so I check it is an ExecutorService before calling shutdown in a new onDestroy, after super.onDestroy. I use shutdown rather than shutdownNow, so a running timeout task finishes without being interrupted. The task body probably needs a look to confirm it does nothing harmful on a destroyed activity. A test should show that all six fields are empty after a wrong entry and that the executor is shut down after destroy.